The assistant's picture notice page can be shared to WeChat, but the tests never exercise that path. With WeChat installed, tapping the page's top-right action and then the WeChat option should show the "取消分享" toast when the share service reports the share cancelled. Cover this so the share flow can't silently break.

Today assistantNoticesOpenTheirPages stops once it has checked that the picture notice lands on WebSecretaryPicActivity with the banner URL in the "url" extra. Nothing drives the share action on that page. I want the test to go on from there: pretend WeChat is present, tap "right_text" to open the share choices, tap "btnWx", and assert that app.toasts holds "取消分享". That is the toast the page should show when the share service answers with a cancel.

The package has to be installed through AppDriver.install("com.tencent.mm") before the taps. Otherwise the page probably takes its "WeChat not installed" branch and never reaches the share callback. Making the stubbed share service report a cancel, and making the driver's install and toast capture work, are probably changes in the test harness, and they still need a look. The test should pin the toast text exactly. I'll also extend the Javadoc so it mentions the cancelled share.